The community people list has no test for what happens when a search cannot reach the server. Users should see a failure message with a way to retry rather than an empty or stale list. That behaviour needs a test so it cannot quietly break.

CommunityTest already opens the community screen, picks the UsersCommunityFragment tab, waits for members such as "Noah North" to load, and checks the filter and sort behaviour. Nothing yet covers the failure path. I want a test that loads the list normally, stops BackendServer so the next request fails, and types "noah" into searchBarInput. The search is probably debounced, so I advance the main Looper by 400 ms with shadowOf before waiting.

For the assertion I check that the Material snackbar's action view, found by snackbar_action, is present and shown. That confirms both that a failure message appears and that it offers a retry. I leave the message text unchecked so wording changes don't break the test. I still need to confirm that the fragment actually shows such a snackbar on a load error. I also need to check whether BackendServer is restarted between tests, because stopping it here could affect later tests.